The home screen no longer builds against the current shared base classes and utilities. Those APIs have moved to property-style access, extension functions, generic banner types and renamed parameters, and the home fragment still calls them the old way, just as the search screen and other modules did. I want the home page to compile against the present APIs with exactly the same behaviour: the same banner, flash-sale countdown, search hints, tracking events, paging and nav-update checks. Until it compiles, nothing that depends on this module can be built or shipped.

Right now HomeFragment is written against an older form of its collaborators. It overrides `layoutId` as a mutable property and reaches the view model through `getMViewModel()`. It reads Apollo config with `ApolloConfigUtils.getCacheConfig()`. It drives the search title with setter calls such as `setEditAble`, `setNeedAnim`, `setSearchText` and `setOnVoiceClickListener`. It passes `this` into `getCommonTrackProperties`, and it calls `toTime2` and `timeToDate` as plain functions, `timeToDate` with named arguments. It also looks up `R.id.mBanner` as a raw `Banner`. None of these match the current signatures. The base fragment now expects `getLayoutId()` to be overridden and exposes `mViewModel` directly. Config is a `cacheConfig` property, the search view exposes `isEditAble`, `isNeedAnim`, `searchText` and the listener lambdas as properties, and the time helpers are extensions on `Long` and `String`. The search activity is being moved the same way, so this fragment is the next one to bring along.

The fix is a mechanical port, and I want to keep it that way. For the layout id I keep a private `layoutId` value and return it from an overridden `getLayoutId()`. The same pattern goes into SearchActivity, which keeps both screens consistent and still lets the value be read by name. Every `getMViewModel()` becomes `mViewModel`. The one inverse case is `cacheNavInfo`, which on the view model is now reached through `getCacheNavInfo()`, so there the call moves from a property to a function. The tracking helper is now called with no argument and no longer takes `this`. The named arguments in the goods exposure call change from `picUrl`/`leFoxID` to `imgUrl`/`leFoxId`. The values stay the same: the first picture and the item's `leFoxID`.

The banner is now generic, so every `findViewById` for `mBanner` needs the full `Banner<HomeConfigItem, HomeBannerAdapter>` type. That covers the scroll listener, `setBannerData` and the visibility toggles in the config observer. I could cache the banner once, but I'd rather not restructure the code in a port. Each lookup keeps its current shape and only gains the type arguments.

`CommonTrackUtil.trackActivityBanner` now wants a non-null activity, so I pass `homeConfigResp.activity!!`. This is only sound if that branch has already established the activity is present. I need to confirm the surrounding check really covers the exposure call and the click listener, because otherwise the `!!` turns a silent null into a crash. `mHeaderView` and `mCurrCategoryPagerIndex` lose `private`. The wider visibility is probably needed by code outside the fragment, and I should check which callers rely on it.

Behaviour has to stay identical. The page-size rule still applies the configured `feedListPageSize` only when it is positive and otherwise keeps 10. The countdown still shows "$remaining 后开始" before the start. The nav-update window is still parsed with "yyyy-MM-dd HH:mm:ss" from the first cached entry. The hint animation is still switched off with the static search text when the hint list is empty.

A test mainly has to pin down that the module compiles, and then these unchanged behaviours. Page size should be 10 when the config value is zero or missing, and the configured value when it is positive. The banner should show, be wired to its adapter and report the first item as exposed. With no hints, the search title should show the static text with animation off. The flash-sale countdown text should match for the before-start case. The nav-update flag should be false only when now lies strictly inside a non-empty window.